The widget settings tab providers build their pages through a mix of factory names for the same thing: some providers call one name for titled pages, others call a different one, and one bare name sometimes means titled and sometimes untitled. The naming should be made consistent across every provider, while each tab keeps the same title, page id and contents.

In this factory, the font, avatar and layout tabs (ids 1, 8 and 3) are built with WidgetPage.create plus a title string. Other providers build titled pages with createTitled or createTitledPage. The shared factory is being standardized. The bare create becomes the untitled form, taking context, id and populator, as TodoTabProvider and WidgetItemProvider now use it. A distinct createWithTitle takes the extra title argument. Once that happens, the three calls here that pass a title no longer match create, so they need to move to createWithTitle.

I'm not keeping an overloaded create with an optional title. That overload is exactly what made the meaning of create ambiguous across providers. The title strings, ids and populators stay as they are. Only the factory name changes. I still need to check the earlier page in this method and every other provider for leftover titled uses of create or the old names. The build should catch any I miss. A check should confirm that each tab still shows the same title and id and adds the same items in the same order.